When a paired device sends a bulk favorites message, either adding all items or removing all items, the receiving side ignores it and its favorites list does not change. Bulk adds and removes should update the list the same way single-item requests do, so both devices stay in sync.

In onRemoteMessageReceived, the switch on the received operation only acts on REQUEST_ADD and REQUEST_REMOVE. REQUEST_ADD calls add(list), and REQUEST_REMOVE removes items one at a time. Any other value, including the bulk REQUEST_ADD_ALL and REQUEST_REMOVE_ALL, falls through without touching the list but still reaches the listener post. So bulk operations arrive and are silently dropped. The simplest fix is to stack REQUEST_ADD_ALL onto the REQUEST_ADD case and REQUEST_REMOVE_ALL onto the REQUEST_REMOVE case, since the received payload is already a list. I'll also update the comment above the switch to describe the new set of cases.

I'm not writing separate bulk handlers. The existing paths already take the whole list. A side effect I accept is that a received remove-all still broadcasts once per item, as the comment there notes. A null operation still throws NullPointerException and is caught as before. Tests should send each bulk operation and check that the list changes, and that unknown values still leave it alone.